The cards screen has fallen out of step with the shared UI code. The theme values and helpers it relies on now use different names across the UI package, so the screen needs to follow. Its grid also builds each card cell in a large inline lambda that mixes layout, onboarding measurement and selection, which makes it hard to reuse or test. The screen should build again and keep working as it does now: rarity headers span the row, tapping a card opens its detail overlay, and during the open-card onboarding step the target cell's bounds still feed the scrim.

The cards screen builds a LazyVerticalGrid with three columns. For each rarity that has cards, it emits a full-width RarityHeader and then one item per card via the list-based items extension. Inside that lambda it decides whether the cell is the onboarding target: onboardCards is true and the card is identical to list.first(). If so, it wraps CardCell in a Box whose onGloballyPositioned writes boundsInRoot into cardCellRect; otherwise it uses a bare Modifier. The click sets the local selected var, which drives CardDetailOverlay. The check runs per rarity, so the first card of every non-empty rarity reports bounds, and whichever reports last wins. Any replacement has to keep that exactly as it is.

What forces this now is the shared theme. NeonBackground's colour, the diamond icon, the diamond tint and the card background are now written BgDeep, DiamondIcon, Diamond and CardBg. The settings and consent screens have already moved to these names, and a new chest reveal view uses them as well, so this file has to follow or it will not compile. These are straight renames at each use. The colours, sizes and layout stay the same.

For the grid cell, I want the per-card composable in its own function that can live next to other grid helpers rather than as a lambda buried in CardsScreen. I will pass it the index, the rarity's list, app, the onboarding flag, and the two pieces of state it needs to write: the selection and cardCellRect. To make the selection writable from outside, I hold it as a named MutableState, selectedState, and keep the var selected delegate on top of it, so the overlay code reading selected stays unchanged. I considered passing a click lambda, which is what CardCell already takes. Handing over the state object keeps the call site to one line and matches how cardCellRect is already passed.

I am switching from items(list) to items(list.size) with an index. The helper then receives the list and can do the list.first() identity test itself, and the list-based items import goes away. CardCell has to move from private to internal because the helper will call it from another file. RarityHeader is called in the grid, and the onboarding tip composable is probably used in the part of the screen around the grid. I am keeping both as small private composables in this file. The header is uppercase title in the rarity colour, 12 sp, black weight, letter spacing 2 sp, with 8 dp of top padding. The hint is an OnboardBanner with the ob.openCard string and the purple accent.

Edge cases to keep: an empty rarity still returns early, so it gets no header and no cells. The selection is still plain remember, not rememberSaveable, so the overlay still closes on activity recreation, as the comment says. The app.rev read that refreshes the currency pill stays. I still need to check that the new helper compares by identity (===) against list.first() and only attaches the positioning modifier when the flag is on, so non-onboarding cells don't pay for the layout callback.

A test should check three things. During OPEN_CARD, cardCellRect becomes non-null after layout. Outside that step it stays null. Tapping any cell sets the selection and shows CardDetailOverlay for that card. A quick check that headers still take the full three-column span would also catch a wrong span.